ScannerTest has its own private helper that reads the message text from the latest alert dialog. That duplicates what the shared test base class already does for the dialog title, and the helper never checks that the dialog is actually showing. Reading any text view in the on-screen message dialog should go through one shared, showing-checked path that all tests can reuse.

Right now ScannerTest has a private static message() that casts ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.tvMessage) to a TextView and returns its text. The base class WithServer already has dialogTitle(), which does the same thing for R.id.tvTitle but first asserts that the dialog is showing. Apart from the view id, the two helpers differ only in that check, so the scanner test is missing it. A dismissed dialog could still satisfy its message assertions.

I could add a dialogMessage() beside dialogTitle() in WithServer. A better choice is to parameterise the lookup: a protected static dialogText(int id) holds the getLatestAlertDialog call, the isShowing assertion and the TextView cast, and dialogTitle() becomes dialogText(R.id.tvTitle). Other tests can then read any text view in the dialog without adding a new helper each time. In ScannerTest, both message assertions call dialogText(R.id.tvMessage), and message() is deleted. Its TextView and ShadowAlertDialog imports become unused and can go too. The expected strings and the llData visibility assertion stay as they are. Because of the showing check, the tests will now fail if the dialog is no longer visible.